Several GameFlow helpers have names that do not match their behaviour. For example, the method ChatScreen calls to mark a chat thread as read is named as if it collects a reward. These misleading names make call sites hard to read and invite misuse. The helpers should be named for what they actually do, with no change in behaviour.

Today ChatScreen calls GameFlow.collectReward in two places: in openChat, right after requesting the newest 20 messages at offset 0, and in onPacket when the incoming contact packet's id matches chatInfo.id. Nothing about rewards happens there. The method zeroes newCount when it is positive and sends a MailThreadReadPacket, so it marks the thread read. The comment in onPacket still talks about collecting a reward, and that comment is probably worth fixing too. Other helpers have the same problem: getBalance returns userId, handleDeath sends a quest button press for a task, and postNotification posts a hero preview.

I am renaming rather than adding wrapper aliases, so the misleading names go away completely. Every caller has to be updated: MainScreen, QuestButton, CharacterSelectScreen and MessageBuffer, including its javadoc. Behaviour must stay identical. A test should confirm that a repeated call for the same packet still sends only one read packet, and that opening a chat still marks the thread read.